Several things on the edit-profile screen are broken. The mobile field is always editable for Shenhai IDs, even when a number is already on file. Cancelling the camera still tries to crop. A finished crop that returns no Intent never uploads the new avatar. Edits to nickname, sign, email, name, address, mobile, avatar and ID type show up on screen but are lost after a restart. The ID-type label can stay blank once the type list loads. Picked images also leave file streams open. The cached profile should stay in sync, and both avatar paths should work reliably.

The Shenhai ID branch decides whether the mobile field is editable by reading `mMobile.getText()`. The code's own comment says this runs before `initUserInfo`, so the widget still holds whatever the layout started with. That is almost certainly empty, so the field is always unlocked. The decision should come from the stored value instead. I'll read `getMobile()` from the first row of `getUserInfoDao().loadAll()`, which is the same row the rest of the screen works with.

In `onActivityResult`, the `IMAGE_CAMERA` branch runs for any result code. On cancel it still resolves `cameraUri` and launches the crop. `getRealFilePath` can probably return null there, and that null then goes into `getUriByPath`. I'll require `RESULT_OK` and skip the crop when the path is null.

Right after that, `data == null` returns early. The crop writes to `cropFile` and, like the camera, may send back no Intent. That means the `IMAGE_CROP` case, which only reads `cropFile.getPath()`, never gets reached. I'd rather not move the crop handling above the null check, because that would split the switch. Instead I'll exempt a successful `IMAGE_CROP` from the early return.

Both image decoders wrap `new FileInputStream(...)` inline and never close it. I'll switch them to try-with-resources, which adds an `IOException` catch for the close. On the crop path, a missing file should tell the user that the avatar change failed, rather than only printing a stack trace.

The bigger issue is persistence. Most success handlers call something like `loadAll().get(0).setNickName(value)` and stop there. That changes an in-memory entity and never writes it back, so nothing survives a restart. The avatar upload has the same problem, and the card-type change does not set the row at all. In the generic update method I'll load the row once before the switch, set the right field in each case, and call `update(user)` once after it.

For `identityTypeCode`, the comment says `setCardTypeText` also updates the cached row. I still need to check which instance it actually touches, so I'll set the field on `user` explicitly as well. The dedicated card-type request gets the same fix: on success it sets both `identityTypeCode` and `identityId`, saves the row, and calls `initUserInfo()` so the screen matches the stored data. The avatar upload will also save the new `headPicMax`.

There is a timing problem with the card-type label. It is built from `stringMap`, which is only filled when the dictionary request returns, and that can be after the label was first set. Once the map is filled I'll call `setCardTypeText(mUserInfo.getIdentityTypeCode())` again so the label resolves. I should check that `mUserInfo` is already set by then.

One edge case stays as it is: `loadAll().get(0)` assumes a cached row exists. I'm not changing that here.

Tests should cover these cases:
- A Shenhai user with a stored mobile sees the field disabled, and one without sees it enabled.
- A cancelled camera does not start a crop.
- A successful crop with a null Intent decodes `cropFile` and uploads it.
- After each field edit, the new value is still in the database on a fresh `loadAll()`.
- After the type dictionary loads, the card-type label shows the name for the stored code.